The ledger's main data class is now LedgerStore rather than LedgerRepository. The collectTotals suspension-state class still refers to the old name everywhere. It needs to follow the rename so the package builds and the code reads consistently.

CollectTotalsContinuation holds the suspended state of collectTotals. It stores the owning object in two places: a mutable savedRepository field and a final repository field set by the constructor. Its resume path calls the static LedgerRepository.collectTotals, passing this.repository, null and itself, and a comment explains that the null is ignored on resumption. Once the class is named LedgerStore, every one of those type references and the static call target is stale, and the header comment names the wrong class.

I am changing only the types, the call target and the comment wording. The field names savedRepository and repository stay, and so does the constructor parameter name, so the code that reads and writes these fields probably needs no edits. The other continuation classes (sync, record, refresh, locationBalances, import, lookup, and the rest) need the same treatment. A compile of the package is the main check. Beyond that, a test should confirm that resuming collectTotals still reaches LedgerStore.collectTotals with the stored repository.